The banner ad container field in the main and play activity base classes is named `myAdonContainerView`, and what that name means is unclear. It should have a plain, descriptive name so the ad code and the tests that check banner placement read clearly and consistently.

Both `BaseMainActivity` and `BasePlayActivity` hold a protected `RelativeLayout` called `myAdonContainerView`. In `onCreate` it is looked up from `R.id.adView`, and `adView` is added to it when `AdUtil.isShowBanner` returns true. The name does not match its siblings `adView` and `interstitial`. I'll rename it to `adContainerView` in both base classes, covering the declaration, the `findViewById` assignment and the `addView` call. That is a pure rename, so behaviour and the layout id stay the same. Renaming the layout id too would widen the change into the XML, and that isn't needed.

Because the field is protected, subclasses and tests reach it directly, so every reference has to move with it. In `AdsTest`, the banner check reads the main activity's child count, and the play activity check asserts that `adView` is child 0. Both need the new name. A quick search for other subclass uses is still needed. The test should keep pinning down the same things: the banner appears on the expected openings and sits first in the play container.